SubroutineTypeNode still writes its metadata through the old CodeWriter type and reads the old numbering field. Across the nitro package, source output is moving to IndentingWriter and metadata numbering to `index`. Until this node is updated, the package won't build consistently. Its `!N = !DISubroutineType(types: !{...})` output must stay byte-for-byte the same.

SubroutineTypeNode.writeSource takes a CodeWriter. It writes "!" plus its own id, then the return type, which is either the literal null for a NullNode or "!" plus returnType.id. Then, in the for loop's update clause, it appends ", !" plus r.id for each entry in paramTypes, and closes with writeLine("})"). Sibling metadata classes such as DerivedTypeMetadata, BasicTypeMetadata and LocalVariableMetadata now take an IndentingWriter and refer to nodes by `index`. If this class keeps the old signature, it probably no longer overrides its base method. If it keeps reading `id`, it is out of step with the renamed field on Result.

I'll change the import and the parameter type, and replace every `.id` with `.index`: on this node, on the return type and on each parameter. I'm leaving the odd iterator-in-update loop as it is; rewriting it isn't needed here. A test should build a node with a NullNode return type and a couple of parameters, and check the exact output, for example "!7 = !DISubroutineType(types: !{null, !3, !4})". A second case should use a real return type and an empty parameter list.